The small forwarding classes in the Main screen, VersionErrorConsumer among them, keep their MainPresenter as a bare Object. They implement raw interfaces and cast on every call. That hides the real types from the compiler and makes the classes hard to read. They should be properly typed and readably named, with behaviour unchanged.

Right now VersionErrorConsumer implements the raw Consumer and stores its target in a field with the unclear name $f$0, typed Object. In accept(Object) it casts the field to MainPresenter and the argument to Throwable before calling handleVersionError. Nothing catches anything, so a wrong type only fails at runtime with a ClassCastException. I want the compiler to check this. So the class becomes Consumer<Throwable>, the field becomes a MainPresenter named presenter, and the constructor takes a MainPresenter. The casts go away and accept simply forwards the throwable.

I am keeping these as small named classes rather than turning them into lambdas at the call sites. That keeps each change local and leaves the constructors callable in the same way, as long as callers already pass a MainPresenter. I still need to check each construction site. The same treatment applies to the sibling consumers and listeners. A test only needs to pin down that accept passes the same Throwable on to handleVersionError.